In the message center's send-message dialog, the recipient checkboxes misbehave. Scrolling the staff list makes rows show ticks the user never set. Reopening the dialog shows stale selections. The on-screen ticks should always match who is actually selected, so messages reach the intended people.

The dialog builds a fresh SendMessageAdapter every time it opens, but `checkedId` survives between openings. So old selections carry over into a new dialog, and the rows may not show them as ticked. In `getView`, a recycled row keeps its ViewHolder, and `vh.checkbox` keeps whatever checked state the previous position left behind. The click listener is re-attached on each bind, so it records the right position. The visual state, though, is never set from the data. That is why ticks drift while scrolling.

I'll clear `checkedId` just before creating the adapter, so each dialog opens with nothing selected. In `getView` I'll set the checkbox state from `checkedId.containsKey(position + "")`, so the map stays the single source of truth. The key must be the same string form of the position that the click listener uses to write to the map, which I should confirm. Tests should check that a recycled row shows its own state after scrolling, and that reopening the dialog starts empty.